When a player has fewer than 100 coins in total and presses OK on the alert, the cash-out split still resets to 100 coins. The bar then draws wider than its full width and the dollar amount goes negative. The reset should never split more coins than the player has.

In the alert-OK branch, volumeControl sets totalCoins to 100 every time. It then computes coinsPer as totalCoins over totalCoinsStatic times 100, sets cashOutBarW1 to that percentage of cashOutBarW1Static, and sets dollarsAmount to totalCoinsStatic minus totalCoins. Those numbers only make sense while totalCoinsStatic is at least 100. With 40 coins, coinsPer becomes 250, so the bar is 2.5 times the full width and dollarsAmount is −60.

I will cap the reset at the total, using Math.min(100, totalCoinsStatic). That keeps the existing 100-coin default for larger balances and otherwise assigns every coin, so the bar is exactly full and dollarsAmount is zero. I could clamp the bar width and dollarsAmount afterward instead, but then totalCoins itself would still be wrong for whatever reads it later.

With zero coins, 0/0 gives NaN in float, and the int cast probably makes the bar width zero, which is better than the overflow that 100/0 causes now. I still need to check that the other places that set totalCoins respect the same bound.

A test should cover three cases after OK:
- with 40 coins, totalCoins is 40, dollarsAmount is 0, and cashOutBarW1 equals cashOutBarW1Static;
- with 1000 coins, the bar is one tenth of full width;
- with zero coins, the bar width is zero.